When a shared video upload in the send-to-many flow throws or is cancelled, the shared upload task is never released. Later sends of the same resource keep reusing a dead upload instead of starting a fresh one. The shared-task bookkeeping needs to be cleaned up on every exit path, including failure and cancellation.

Today, SendVideoToManyUpload calls MediaUploader.upload and only afterwards takes MessageMediaSender.mutex. Under the mutex it decrements task.count, and when the count reaches zero it removes the entry for resourcesKey from MessageMediaSender.uploadTasks. If upload throws, that block never runs. The same is true if the coroutine is cancelled, which surfaces as a CancellationException. The reference count stays raised and the stale task stays in uploadTasks, so a later send under the same key probably attaches to it.

I'll wrap the upload in try/finally and move the decrement-and-remove into the finally block. withLock is a suspending call, and in a cancelled coroutine it would throw if it had to wait for the lock, so I'll run it inside withContext(NonCancellable). The result still comes from the try expression, and the null/blank-URL failure handling after it stays as it is. I'll extend the existing comment to cover the throwing case. A test should check that when the upload throws or the coroutine is cancelled, the count drops to zero and the key is removed. With two concurrent callers where one fails, only the last one should remove the key.